When the region-manager screen sets up its header, the header-presenter construction is duplicated: one construction for the restored fragment and another for the freshly created one. Both should go through one shared presenter built once from the project and department ids, so the setup is easier to follow and to change.

Right now initView builds a StoreHeaderPresenter from this, projectId and deptId in two separate places. If the fragment manager finds a restored StarHomeDeptFragment under the tag "大区总", a new presenter is made just to pass to setCallback before returning. Otherwise a second, separate presenter is made only so createFragment can be called on it. The two branches exclude each other, so one initView call only ever builds one presenter. The issue is not behaviour but repetition: the constructor arguments are spelled out twice and could drift apart.

I'll build the presenter once, before the restore lookup, and use that single instance in both branches. This is simpler than pulling out a factory method for a three-argument constructor. The only order change is that the presenter now exists before findFragmentByTag runs. That probably has no effect, unless the StoreHeaderPresenter constructor has side effects, which I still need to check. A test should confirm that a restored fragment receives a callback and that a fresh start still adds the header under "大区总".